On the publish screen's 写故事 tab, a story body that holds a single line break (as a loaded story does) needs a guarantee that backspace behaves normally. Pressing backspace on the second line should remove only the character before the cursor and leave the line break and the first line alone. We want this pinned by an automated check so a regression is caught before users see text disappear.

The story form is a `PublishStoryFragment` inside the publish activity's `vpReleaseContent` pager, and its body is the `etStoryBody` EditText. Single line breaks are what a loaded story holds, so they are the case most exposed to any formatting or watcher logic on the field. If that logic touched the text on edit, a backspace could take more than one character, for example the break along with it. I am only adding coverage here, so the point is to fix today's correct behaviour in place rather than to change the fragment.

The test follows the file's existing style. It calls `openPublish()`, sets the pager's `currentItem` to 1 the way the 写故事 tab does, idles the main looper so the fragment attaches, and picks the single `PublishStoryFragment` out of the fragment manager. It then fills the body with "午夜\n钟响了" and puts the cursor at the end. For the backspace I delete the last character straight from the Editable, because that is what the keyboard's backspace does to the text. A synthetic key event may not follow that path under Robolectric. After idling again, so any posted watcher work runs, it asserts that the body reads exactly "午夜\n钟响". This needs an import of `assertEquals`.